When scrolling the interview list to the bottom, the end-of-list check can fire again on further scroll events before the next page arrives, so an extra cancel-and-load request goes out. Each time the user reaches the bottom, only one load should be triggered.

The scroll listener compares `findLastVisibleItemPosition()` with the adapter's item count minus one. When the last item is visible and `presenter.isInterviewPending()` is false, it calls `presenter.cancelInterview(fragment.statusFilter)` and sets `fragment.loadRequested = true`. Nothing reads that flag before firing, though. Scroll callbacks keep coming while the user sits at the end, so the same condition holds again and another cancel-and-load goes out. The pending check probably doesn't cover the gap between the request and the data landing.

The fix is to also require `!fragment.loadRequested` in the condition, so the flag the fragment already keeps works as a guard. That is simpler than adding more state or relying on pending status alone. The flag has to be reset to false once the load completes or fails, wherever the fragment handles results. That still needs a look, or paging stops after the first load. A test should pin two things: repeated scroll events at the last position trigger exactly one `cancelInterview` call, and after the load resets the flag, reaching the end again triggers another.